The wallet screen in MyWalletsFragment reads the cached USER_BALANCE through balance properties named po and bj. BalanceResponse now exposes them as PO and BJ, so the wallet summary no longer builds. The point amount and the 5,000 and 10,000 BJ unit counts should display again, with no change in behaviour.

MyWalletsFragment pulls BalanceResponse from CacheManager under "USER_BALANCE". When it is present, it sets poAmount from the formatted PO balance. It then loops over the BJ entries and fills bj5Amount for denom 5000 and the 10000 slot for denom 10000. Other denominations are skipped, and a repeated denom overwrites the earlier value. The fragment still refers to the response's fields as po and bj. The response model now uses the uppercase names PO and BJ, which the W2WTransferActivity update also relies on. So the fix is just to switch these accesses to PO and BJ.

I'm not adding lowercase aliases on the model. The other callers are moving to the uppercase names, and two names for the same data would only cause confusion. The null-cache guard, the loop logic and formatNumber stay exactly as they are. A test should load a cached response with a PO balance and BJ entries at 5000, 10000 and some other denom, including a duplicated denom. It should then check poAmount, check that the last duplicate wins, and check that the other denom is ignored.